The code that clears the default flag on stored bank cards is written out inline at the call site where a new default is set. A separate public bank-card reset helper launches the same job, but its work cannot be awaited. One awaitable reset path is wanted, so that clearing old defaults always happens before the new one is set.

When cards exist, the default-setting path builds its own CoroutineScope(Dispatchers.IO), launches realmController.resetDefaultForPaymentCards(), and joins on it. Below it, resetDefaultForBankCards starts the exact same job, but it has a block body returning Unit. That means the launched Job is dropped, and the caller cannot wait for it. This is probably why the call site copied the launch instead of calling the helper. Keeping two copies risks them drifting apart.

I'm turning resetDefaultForBankCards into an expression body, so it returns the Job from launch. The call site then becomes resetDefaultForBankCards().join(), keeping the ordering that the existing comment promises. Returning the Job is less invasive than making the helper suspend. Callers that fire and forget still compile and just ignore the return value, though other callers still need a look. A test should check that, with cards present, no stored card is still marked default by the time the new default is applied.